Several list screens build their DataBindingAdapter with a hard-coded binding variable id of 2. That number only works while the generated id for the item variable happens to equal 2. If the layouts gain or rename variables, items silently stop binding. The id should track the actual generated value.

Right now TsksActivity, FamousDeptTypeActivity, JkztActivity, SavehispitalFragment and SavedoctorFragment each pass the literal 2 as the variable id to DataBindingAdapter. The comments even call it "the binding variable id", so the intent is clearly the layout's item variable. The data binding compiler assigns BR ids by sorting all variable names across the module. Adding any variable anywhere that sorts before "item" shifts the number, and then setVariable binds nothing, with no compile error. The fix is to reference BR.item from com.uh.rdsp.BR, which is regenerated alongside the layouts.

I could hide the id inside DataBindingAdapter with a default. But the constructor already takes it, and JkztActivity also passes a child click id, so keeping the call sites explicit is the smallest change. Each layout (adapter_tsks_item, adapter_namehospital, adapter_favorites_doctor_item, data_bind_famous_type, adapter_jkzx) probably declares a variable named item; I still need to check that. If one doesn't, BR.item won't be the right id for it. A test should confirm that each list row renders its bean's fields.